The private-number dial screen no longer builds against the reorganised shared code. Classes it uses now live elsewhere, phone-number parsing returns the libphonenumber type, and several helper methods were renamed. Separately, two bugs show on the screen. Tapping the delete text label does not reliably remove the last digit the way the delete button does. The remaining-minutes label never shows the refill prompt, or the second prompt used when there have been several calls. The screen should compile again, the delete label should act exactly like the delete button, and both prompts should appear.

Today the activity imports session, country, guide, config, state, analytics, keypad-adapter, private-message and utility classes from the old `app.core.common` paths. It also imports `ParsedPhoneNumber` for the parsed result of `CountryCodeChecker.parse`. Those homes have moved: `AppSession` now comes from `app.model`, and the call UI code elsewhere is switching its import from `app.session` to there as well. So this file stops compiling until every import points at its new package. In the same pass I adopt the renamed members: `TelviVexTable.getPhoneBean` in place of `queryPhoneBean`, `getFormattedNumber` on the phone bean, `PrefKeys.putString` for saving the chosen country code, and `checkPermissions` in `placeCall`. These are mechanical, but each call site has to be updated: the result handler for request 102, `readIntentExtras`, `reloadPhoneBean`, the label code, the country selection and the call path.

For parsing, the local variable in the country-code block becomes libphonenumber's `PhoneNumber`. The code reads only `getNationalNumber()` after the null check, and that type also provides it, so the national-number extraction and the null guard stay as they are. I still need to confirm that `CountryCodeChecker.parse` returns null on failure rather than throwing, because the guard depends on that.

The delete label is the first real bug. `R.id.tv_delete` currently calls `onItemClick(keypadGrid, null, 11, -1L)`, which pretends a keypad cell at position 11 was tapped and passes a null view. That only works if position 11 is the delete cell and nothing in that path touches the view; probably neither holds firmly. Keeping this indirection leaves the label tied to the grid layout. A cleaner fix is to let `tv_delete` fall through into the `delete_btn` case, so both run the same substring logic. That logic already handles the edge case: per its comment, one or zero digits leaves an empty buffer instead of throwing.

The second bug is in the remaining-minutes text. In the low-minutes branch, `getString(R.string.private_refill)` is called and its result thrown away. The same happens with `security_settings_email_modify` when `count > 1`. So the builder `sp` never receives those strings. The intended behaviour is clearly to append them, so I append each to `sp`, the refill text after the red span is set on the minutes digit. Appending after `setSpan` leaves the span position unchanged. The string is still built from `phoneBean`, whose `remainingMinutes` is clamped at zero before use.

Other things to check: other callers of the renamed table, bean, preference and permission methods elsewhere in the project must move in step. `PreferenceHelper` may now be unused here, so I should look before leaving or dropping its import. In `readIntentExtras`, the code reading `phoneBean.countryCode` right after the lookup still assumes a stored bean exists, as its comment says, so I keep the lookup in the same place. `reloadPhoneBean` still tolerates null.

A test should check several things. Tapping the delete label with several digits removes exactly the last one. With one digit or none, the buffer ends up empty. When minutes are low, the label ends with the refill text and the minutes digit is red. When `count > 1` in the other branch, the modify text is appended. Finally, parsing a full international number puts its national number into the field.